In the file list screen, the helper that toggles the empty-state layout is named as if passing true shows it, but passing true actually hides it. The misleading name invites inverted calls. It should be renamed so its name matches what it does.

The private helper setEmptyLayoutVisible(notEmpty) looks up R.id.empty_layout and sets it to View.GONE when notEmpty is true, otherwise View.VISIBLE. So true hides the layout, the opposite of what "Visible" suggests. The single caller in the files observer passes newItems.isEmpty().not() and needs a comment ("True hides the empty layout.") to explain this. I'll rename it to setEmptyLayoutHidden and leave the parameter and body alone. Flipping the logic so true means visible would also work, but it would mean negating the argument at the call site, and the rename is the smaller change with no behaviour change.

The caller has to be updated to the new name. The comment can stay, since it now agrees with the name. Because the function is private, no other code should reference it, though a quick search is worth doing. A test should confirm the empty layout is GONE when files are present and VISIBLE for an empty list. I'm also renaming currentTime to date in FileViewHolder.getFileDate, since that value is built from the time argument, not the current time.